The member-injector setters for AllAttractionFragment and AttractionDetailFragment have misleading names. One called "injectNavigator" actually sets languageStore, and "injectComponent" sets localeManager. Parameter names also mislead. The setters should be named after the field they assign, so that the component wiring reads correctly and nobody mistakes which dependency lands where.

Right now AllAttractionFragment_MembersInjector.injectNavigator takes a PreferenceStore and assigns it to languageStore, even though its own doc comment says it assigns the fragment's languageStore field. AttractionDetailFragment_MembersInjector.injectComponent assigns a PreferenceStore named component to localeManager. The behaviour is fine, but the names point to dependencies that don't exist here. I'm renaming them to injectLanguageStore and injectLocaleManager, matching the field-named convention that injectPresenter, injectPicasso and injectPlaceTypeDatabase already follow. That beats just fixing comments, because the call sites in AppComponentImpl are what people actually read. While I'm in there I'll rename the fragment parameter from mainFragment to instance, which matches the AttractionDetailFragment injector and the component code.

These are public static methods, so every caller has to move with them. AppComponentImpl's two injectMembers methods need updating, and I still need to search the project for other uses of the old names. The method bodies keep assigning the same fields with the same arguments. A test should check that injectMembers still fills languageStore and localeManager with the preferencesHelper() instance.